The fullscreen movie binding and several sibling binding classes fail to compile. Their id tables use a resource reference that is probably wrong, since Android view ids normally live under `R.id`. Their public constructors also compute the mapped views before calling the base constructor, which Java does not allow. Each binding should build and bind its player, container and toolbar to the same slots as today, so these screens can inflate again.

Today the static block in `MovieFullscreenBinding` fills `sViewsWithIds` from `R.ViewIds.*`. I expect the generated id class to be `R.id`, so I'll switch to that, but the build is what will settle it. The constructor stores the result of `ViewDataBinding.mapBindings(..., 3, ...)` in a local before `super(...)`, and that breaks the rule that the superclass call must come first.

I could inline `mapBindings` into each `super` argument, but that would call it three times: once for the player, once for the container and once for the toolbar. Instead the public constructor delegates through `this(...)` to a private constructor that takes the `Object[]`. That way the mapping runs once, the public signature stays as it is, and the existing casts and the slot order 1, 0, 2 carry over unchanged. The same fix is needed in `ProgressBinding`, `WideOverlayBinding`, `MyPageWebViewBinding`, `PhotoDetailBinding`, the menu item bindings and `HomeItemBinding`. A test should compile these classes, inflate each layout and check that every base field points to the view with the expected id and type.